The signing-detail fragment and its sibling fragments and callbacks talk to the host activities, the info and upload adapters, the remark widget and the photo-upload utility through names that do not say what they do. Some are single letters, like `d(...)` on the adapter or the sheet's `h` list, and others, like `setOrderNo` or `setShowContent`, do not match their real effect. Bottom-sheet items are added two different ways. I want every caller to use one set of clear, descriptive names, with the sheet items added the same way, and with no change in behaviour. That makes the code safe to read and change.

Today BusinessSignFragment2 loads the sign model and fans it out in several ways. It tells whichever host activity it sits in (BusinessAuditActivity, BusinessSurveyDesignAuditActivity or BusinessContractSignActivity) the order number via `setOrderNo`. It fills the remark widget with `setEditContent` when editable and `setShowContent` when not. It inserts a "终止时间" row at position 24 through `infoAdapter.d(24, ...)` when flowState is 5. It pushes each photo URL into the upload adapter with `DesignUploadUtils.setPhotoUrl`. It writes the customer's install type straight into a public field on BusinessContractSignActivity. Its two bottom sheets add the first item through `UiHelper.addSheetItem(..., actionSheet.h)` and the second through `addItem` with a QMUIBottomSheetListItemModel.

None of this is broken, but the names hide the intent. `d` and `h` say nothing. `setOrderNo` is really about showing the order number in the title. `setShowContent` is the read-only display path. The field the fragment sets on the contract activity probably drives which tab the activity shows, not just a stored install type. The same confusion runs through BusinessSignFragment, SignUpInfoCallback and OrderDetailCallback, so fixing one file alone would leave the callers inconsistent.

I rename at the source and update every caller, rather than adding descriptive aliases next to the old names. Aliases would leave two ways to do each thing and the old names would keep spreading. The new names are `showTitleWithId`, `setContentText` and `setContentOrSpace`, `addData`, `setImages`, and `pendingTabIndex`. For the bottom sheets I drop the `UiHelper.addSheetItem` detour and call `addItem` with a QMUIBottomSheetListItemModel for both items. That matches the line right below it and no longer reaches into the builder's internal list.

The risks are in behaviour that has to survive the renames. `addData(24, ...)` must still insert at that index and shift later rows, not replace the row there. In BusinessSignFragment the same call uses index 6 + 18 + 1, and the upload adapter inserts at 3 and 6, so both adapters need the same insert semantics. `setContentOrSpace` must keep whatever the old display method did with a null or empty remark; I need to check that rather than assume. The sheet items must stay in the same order: "大备案" then "精准备案", and "添加新备案" then "选择已有备案". Otherwise the click listeners, RecordTypeMenuListener and RalteRioMenuItemListener, would map to the wrong option. The install type handed to the activity must be the same value, still set only when the host is BusinessContractSignActivity. Every photo key passed to `setImages` stays the same string, including the conditional businessLicensePhoto and keepRecordPhoto cases.

Beyond this file, the renamed members have to change on the activities, the info and upload adapters, the remark widget and DesignUploadUtils. The sibling callers move over as well. BusinessSignFragment swaps `setSignModel`/`refreshSignState` for `showAuditRecordIfNeeded`/`checkResubmitState`, which this file already uses. SignUpInfoCallback moves to `removeByKeyName`/`setValueByKeyName`, `pushInfoToActivity` and `schemeType`. OrderDetailCallback moves to `showInstallerDetail`. The build will catch any caller I miss, but reflection or data-binding references to the old names would not fail to compile, so I should search for them too.

Tests should cover the following:
- Loading a model with flowState 5 inserts "终止时间" at the expected position and leaves the other rows in order.
- The remark shows as editable text in edit mode and as read-only content otherwise, including an empty remark.
- Each photo key ends up with its URL in the photo adapter.
- Each bottom sheet lists its two options in the same order, and selecting each fires the matching action.
- The contract-sign activity receives the install type and the order-number title.